The password-recovery screens do not build against the current API layer and are hard to read. They still get their API service from the old patient API class instead of the shared API client. Their click listeners have opaque letter-suffixed names that don't say which button they serve. The tasks they post to the main thread can't reach the parent activity's event handlers. I want the phone-recovery screen, and its sibling screens, to use the shared client, to have listener names that say what each button does, and to deliver posted events to the superclass handlers.

Right now FindPwdByPhoneActivity_ assigns apiService from PatientApi_.getInstance_(this) just before calling initServices(). It attaches FindPwdByPhoneCClickListener to next_step_btn and FindPwdByPhoneBClickListener to left_part. Its onEvent(Object) posts a FindPwdByPhoneObjectRunnable through handler_. That runnable is a separate class, so it cannot call super.onEvent on the activity. The superclass handler is reachable only through something the activity itself exposes. The activity exposes nothing today, so the posted work probably has no path back to the parent's handling, and the build likely fails wherever the runnables expect such a path.

I'll switch the service lookup to ApiClient.getInstance_(this) and keep the call in the same spot, before initServices(), so initServices still sees app, dataStore and apiService already assigned. I'll rename the listeners by role: Next for next_step_btn and Back for left_part. The listener classes need the same renames, which I still have to check. For the super calls, I'll add private super$onEvent overloads for ErrorMessage, RefreshAccessTokenEvent and Object that forward to super.onEvent. Static package-level accessors will call those overloads. The accessor names (access$2400, access$2700, access$3200) are unclear, but they have to match what the runnable classes call, so I'll keep them exactly as the runnables expect rather than rename them here. Making the superclass handlers public would also work, but it widens the base class's API for every subclass.

The same pattern applies to the email, way and phone-step-two screens, each with its own overload set. For example, step two also needs a super$updateCountdown(int). A test should confirm that each button fires the right renamed listener, that apiService is non-null after initialization, and that posting an ErrorMessage or RefreshAccessTokenEvent reaches the superclass handler on the main thread.